When cloned nodes are pasted, their ids in parameter strings are rewritten from old to new. If one clone's new id equals another node's old id, that id gets rewritten a second time. The result then depends on the order in which the map is walked. Each old id should map exactly once to its own new id, whatever the order.

Right now, for each entry in paramList, I walk cloneInfo's key set and call TextHelper.replaceIfWholeWord on the same string once per mapping. For ExtendedNode entries I use getConnNodeId on both sides, and for other entries I use toString. The replacements are chained on one string. So suppose one mapping turns an old id into a new id that equals another mapping's old id, and that other mapping comes later in the iteration. The freshly written id is then replaced again. The outcome depends on map iteration order, so it is neither predictable nor correct.

I'll do it in two phases. First, each old id is replaced by an indexed placeholder, "zzpasteidzz" plus its position, and the real new id is recorded in a list at that index. Second, the placeholders are swapped for the recorded new ids. Ordering the mappings to avoid collisions would not work, because ids can form cycles, for example a swap. The placeholders still have to be whole words that cannot clash with real ids, and the prefix probably makes that so. It is worth checking how replaceIfWholeWord treats word boundaries, because "zzpasteidzz1" must not match inside "zzpasteidzz10". The same loop appears in sibling copies of this class, and they all need the same fix. A test should paste clones whose id mapping is a swap, such as A to B and B to A, and check that each id ends up exactly once at its own target.